The tournament feed lists only the news for the tournament's tag, so the tournament's matches never show up there. The first page of the feed should mix in the tournament's played and upcoming matches, in time order with the news, and give each upcoming match its bookmaker odds, as the tournament calendar screen already does. This gives readers fixtures and odds right next to the news.

Today TournamentCalendarViewModel builds the played and upcoming rows from tournamentApi.getCalendar. It then maps each upcoming row, casting it to CalendarMatchItem, and copies it with a bettingPromo that comes from bookmakerCoefsRepository.getBettingPromo for Bookmaker.XBET and BookmakerCoefsTarget.TOURNAMENT_CALENDAR. A failure becomes null through runCatching, so a missing promo does not break the list. The tournament feed now needs this exact step with a different target. It makes more sense to move that mapping next to buildItems in the calendar items file, as a suspend function that takes the rows, the repository and the target, than to copy the lambda into the feed source. The view model then calls it with TOURNAMENT_CALENDAR and drops its Bookmaker and CalendarMatchItem imports.

On the feed side, the tournament data source wraps the tag news source. Only for offset 0 does it fetch the calendar, fill in odds for TOURNAMENT_FEED, and zip the result with the news page, sorted newest first by match time or posted time. If the calendar fails, the feed falls back to an empty match list, and the news still loads. The DI provider needs to build this wrapper. A test should pin down three things: only upcoming rows get odds, the target is passed through, and a thrown getBettingPromo yields a null promo rather than failing.